The audio list activities each name the field holding their background refresh task differently: infoTask, infoLoadTask or loadTask. This makes the shared cancel-on-stop logic hard to compare and maintain. One consistent field name is wanted across all of these activities, with no change in behaviour.

In this activity the field is named infoTask and has type TrackInfoTask3. Its comment says it is cancelled and cleared in onStop. The stop path still saves the playlist when the playlist is expandable and the manager is not already saving or expanding. If the task exists, it is cancelled with cancel(true) and set to null. The sibling activities hold a task in the same role and cancel it in their stop paths the same way, but they call it loadTask or infoLoadTask. Several of those task types already carry "CacheRefresh" in their names, so cacheRefreshTask is the name to use everywhere.

I only rename the field. The type, the null check, cancel(true) and the clearing stay as they are. Other fields are left alone, including the separate metadata task that onDestroy cancels, because renaming them would widen the change with no gain. I still need to find every other reference to infoTask in this class, such as where it is created and started, so the class still compiles. No test needs to change beyond confirming that the task is still cancelled and nulled on stop.